The exit confirmation dialog's button listener holds its host as a type with an unclear name and reaches the activity through a one-letter field. That makes the back-button exit flow hard to read and maintain. It should refer to the standard fragment host type and its activity field by readable names, with exit behaviour unchanged.

Right now `ExitDialogListener` keeps a `host` typed as `f0_2` and gets the activity by casting `host.e` to `MP3MainActivity`. In one branch it stops `SoundHolder.soundPlayer` if the media player is playing and then calls `finish()`. In the default branch it calls `moveTaskToBack(true)`. `MP3MainActivity.onBackPressed` builds the host from `this` and passes it with modes 0 and 1. The behaviour is fine, but the names hide what is going on. I want the type to be `FragmentHostCallback` and the field to be `mActivity`. That means changing the import, the field and constructor types here, and the construction site in `MP3MainActivity`. The host class itself also has to carry those names, and other users of it need a look.

The host is only used to reach the activity, so I could pass the activity directly. I'm keeping the host anyway. That keeps the constructor shape and the change small, and makes it a pure rename. The cast still assumes the host wraps an `MP3MainActivity`, which holds because it is built from `this` there. A test should pin down two paths. Choosing "Keluar" stops playback only when something is playing and then finishes the activity. Choosing "Nanti" moves the task to the back.